After tapping "报名" (sign up) on a rendezvous detail screen, the user should appear immediately in that rendezvous's joined-people photo grid, without reloading the screen. Today the list of joined people does not reflect the user's own successful sign-up. The screen should add the current user to the displayed members when the sign-up succeeds, and the sign-up tests should stay reliable once that behaviour exists.

The info activity loads the joined members asynchronously and fills R.id.joined_people_photo_gridView. Sign-up is triggered by clicking join_state_area, and the test then waits on ServerRule until the server data shows the join and a toast like "您已报名！" appears. I want a successful sign-up to append the current user to the list backing that grid. That append only makes sense once the member list has arrived. If the click lands first, the later load would either overwrite the list or find nothing to append to. So the activity change probably needs to handle a missing adapter. The tests also have to stop clicking before the list is there.

In YueNiTest, both places that click join_state_area right after the screen is set up race the members request. I'm adding a small helper that uses ServerRule.waitFor until the GridView's adapter is non-null, and I call it before each click. That includes the second scenario, where the test first waits for the state text to return to "报名". I'm using adapter presence rather than a child count because the grid may legitimately be empty before the user joins. The existing assertions on the toast and on the server's joined array of size 1 still hold. An assertion that the grid shows the new member could be added later to check the new behaviour itself.